The on-screen keyboard widgets (the grid keyboard row, the flow keyboard layout and the flow layout they build on) do not resolve the app's resources. They look up their styleable attributes and the key text view through a resource holder that is not the app's own generated resources class. This keeps the widgets from building and inflating inside the puzzle-helper app. The widgets should read their attributes and find each key's text view from the app's own resources. A grid row with no target input view given should also start in a clear "no target" state.

Today GridKeyboardRow reads its attributes with obtainStyledAttributes against AppResources.styleable.FlowKeyboardViewLayout. It reads them by position: 0 is the values array, 1 the key layout, 2 the input view id and 3 the selection mode. Every key it inflates, in both the values-driven loop and the numbered fallback loop, finds its label through AppResources.id.textView1. So do setSelectedChildByIndex and setSelectedChildByValue. FlowKeyboardViewLayout and FlowLayout use the same holder for their styleables. The real declarations live in the app's generated R under com.velviro.helper.vierbilder1wort, and that is where these lookups have to point.

I switch the import to com.velviro.helper.vierbilder1wort.R and replace every AppResources reference with R. I don't add a shim class that re-exports R. That would keep a second name for the same table, and the styleable arrays are read by index, so a holder that drifts from the real declare-styleable would quietly hand back the wrong attributes. Pointing straight at R keeps one source of truth. The positional reads stay the same, so the attribute order in the declaration still has to match 0 through 3. I need to check that FlowKeyboardViewLayout is declared with values, layout, target and selection mode in that order.

I also give inputViewId a default of -1, the same value as View.NO_ID. The field holds whatever the constructor gets from attribute index 2. When the code that reads it runs before or without that assignment, an explicit "no view" value is clearer than the implicit 0. I still need to look at how the constructor reads index 2 and what the InputViewProvider lookup does with a missing id, to be sure -1 flows through and is not overwritten with 0.

The other two widget files need the same import swap, and the key item layout has to keep a view with id textView1. For tests, the Robolectric suites should pin a few things down. A FlowLayout with a 100px width should wrap three 40px children into two rows. Inflating a GridKeyboardRow from XML should produce one child per value, each with its label found through R.id.textView1. setSelectedChildByValue should skip disabled keys and select only the first exact match.